The word list in the listening lessons keeps its own private copy of the mp3-playing code. The presentation screen already has the same logic, so the two can drift apart. A tap on a word should play its audio the same way the presentation screen does, with one shared routine for loading and playing assets. That keeps behaviour consistent and gives one place to fix playback.

Right now `WordListFragment` has a private `playSound` that opens "mp3/<name>.mp3" from the assets, sets it as the data source on the fragment's `mediaPlayer`, prepares it and starts it. Any exception is caught and printed. Its comment says the caller must reset the player first, and the item click listener does call `mediaPlayer.reset()` before `playSound(description)`. `PresentationActivity.playAudio` already does this job: it resets the player itself, so it can be called on a player in any state, and it logs failures such as a missing asset so the page stays silent. The duplication exists only because `playAudio` is package-private and lives in a different package from the fragment.

I am making `playAudio` public and having the click listener call it with `getActivity()`, the fragment's `mediaPlayer` and the word's description. That lets me delete `playSound`, the separate reset call and the `AssetFileDescriptor` import. Moving the helper into a shared utility class would also work, but widening visibility is the smallest step. It is a bit odd for a fragment to depend on an activity's static method, and I accept that for now. `getActivity()` could be null if a click arrives after the fragment detaches. That was already true of the old code, so nothing changes there. A test should check that tapping two words in a row plays the second one without an illegal-state error, and that a word with no mp3 asset stays silent without crashing.